The Wire adapter for SeekToAction does not compile. Its decode and encode overrides call ProtoReader, ProtoWriter and ReverseProtoWriter methods that can throw IOException, but the overrides do not declare it, so javac rejects the class. The adapter should build cleanly, and I/O failures during reading or writing should reach the caller rather than being swallowed or wrapped.

ActionPairAdapter extends ProtoAdapter and overrides three methods. One is decode(ProtoReader). The other two are encode overloads, one taking a ProtoWriter and one taking a ReverseProtoWriter. Decode begins a nested message and closes it with endMessageAndGetUnknownFields. The encode overloads write the mediaPlayerKey field and the tag 2 field, and the reverse overload writes unknown bytes first. All three signatures leave out a throws clause. Wire's reader and writer APIs declare IOException, as do the base ProtoAdapter methods, so every call into them is an unhandled checked exception, and the compiler rejects the file.

I could wrap each body in try/catch and rethrow an unchecked exception. That would make these overrides stricter than the base class for no reason, and callers that already handle IOException would lose the real cause. The simpler fix is to declare throws IOException on all three overrides, which Java allows because the parent declares it, and to import java.io.IOException. The method bodies stay exactly as they are. Callers of this adapter probably go through ProtoAdapter's own encode and decode entry points, which already handle the exception, but that is still worth a look. A round-trip test should encode a SeekToAction through both writers, decode it back, and check that both fields and any unknown fields survive.